The size tab in the app manager only fills in app sizes if usage access was granted during this visit, by going to settings and coming back. A user who granted access earlier and just opens the screen gets no sizes. Sizes should load whenever access is present.

Today `AppSizeCache.refreshAppCache` is called only in `onActivityResult`, and only when `requestCode == 0` and `hasUsageAccess()` is true, meaning right after the user comes back from the usage-access settings. The normal path, where access was already granted and the activity opens straight into the tabs, never refreshes the size cache. So the size tab stays empty or stale.

I'll move the refresh into the `hasUsageAccess()` branch of `initViews`, next to the page-show event. The existing comment says the tabs are only built in that branch. I expect `initViews` to run again after the grant, so the refresh in `onActivityResult` would become a duplicate and I'll drop it. That re-entry still needs a check. The test should open the manager with access already granted and wait for the size tab to order apps by size. It should also cover the grant-and-return path so the sizes still load there.